The home navigation bar has to keep setting up its search and avatar containers (padding, and the avatar click that opens the avatar menu) now that those view references can be null. A signed-in user on home must still be able to open the avatar menu from the avatar item.

In its setup code, NavigationBar scopes the padding and listener setup for icSearchMainContainer, icAvatarContainer and icAvatarMainContainer with `with(...)`. That works only while the references are non-null. Those containers are probably now declared as nullable elsewhere in the class. Inside those blocks, calls like setPadding and setOnClickListener then no longer resolve against a non-null View. I need the receiver asserted non-null at each of these three `with` calls.

I choose `!!` over a safe call such as `?.let`. A safe call would quietly skip the padding and, worse, the ClickDispatcher on the avatar container if the view were missing. The avatar item would then do nothing, and no one would know why. These views are required for the bar to work, so failing loudly at setup is better than a dead avatar item. I still need to check the rest of the class for other uses of these fields that need the same treatment. A test should open home as a logged-in user, find ic_avatar_container, click it, and confirm the avatar menu appears with its change-profile and log-out actions.